The QXDialPlusActivity test class reads awkwardly. setUp builds the activity with the same Robolectric line that a separate helper repeats, and that helper is named for restarting even though it is also the natural way to start. The access-number helper wraps only one test and hides the dialog steps that the test is meant to show. I want the tests to read plainly, with one way to launch the activity and the key sequences visible where they are used. Test behaviour should stay the same.

Right now setUp sets up the content provider and then builds QXDialPlusActivity with Robolectric.buildActivity(...).setup().get(). The private restart() method has exactly the same body. Some tests call restart() after their first assertion to check that a setting survives a fresh activity. There is also changeAccessNumber(number), which presses "##789*#" on btn_dial, enters "2404" and then enters the number. Only the access-number reset test calls it, and that test already types out "##789*#" and "2404" itself just before the call, so the helper breaks up a sequence that is otherwise spelled out in full.

I will rename restart() to start() and have setUp call it. That leaves one place that builds the activity, and the name fits both the first launch and the relaunches inside tests. I could keep both names, or keep restart() and call it from setUp, but calling "restart" at setup would read oddly. Every current caller of restart() has to switch to start(): the persisted access-number test, the reset test and the top-up test.

I will inline changeAccessNumber into its single caller and delete it, so the test shows the cancel path and then the empty-entry path step by step. The expected strings, "tel:0999,,,,,123#", "tel:01632960001,,,,,123#" and "tel:0888", stay the same, and each is still checked both before and after start(). That confirms the values persist across a new activity instance.